This message class does not compile. Its imports and type references name protobuf's nested types with a `$` separator, as in `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. javac does not resolve nested classes that way, so the file breaks the build. The same problem affects the other generated message classes in the project.

The class should compile against the protobuf-lite runtime and behave exactly as intended. That covers building via `newBuilder()`, `dynamicMethod` dispatch and the lazily created shared parser, so the messages can be built and used again.

The class extends `GeneratedMessageLite` and refers to that type's nested types through `$`-joined names. These appear in the imports, in the `dynamicMethod` signature, in the `extends` clause of the nested `Builder`, and in the `new` expression that creates the parser inside the double-checked `PARSER` block. `$` is legal in an identifier, so javac looks for top-level types named `GeneratedMessageLite$Builder` and so on. Those types do not exist, and compilation fails. The two `newBuilder` methods also cast `DEFAULT_INSTANCE` to a raw `GeneratedMessageLite` before calling `createBuilder`. That cast is unnecessary, because `DEFAULT_INSTANCE` is already of this class's type. Dropping it makes the calls read directly, and the result is still cast to `Builder`.

The fix is to use canonical dotted names: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could add a single-type import for each nested type and use simple names. That fails for `Builder`, because this class declares its own nested `Builder`, which shadows any imported one inside the class body. So in the `extends` clause I qualify it through the outer type. For the parser I qualify through `GeneratedMessageLite`, which is already imported, so it needs no import of its own. I keep the qualified form for `MethodToInvoke` in the signature too, so all three references follow one style. The `case` labels in the `switch` stay unqualified enum constants, which is valid.

The behaviour has to stay the same. The parser block still assigns `PARSER` only while it is null inside the synchronized section. `newBuilder(prototype)` still merges from the given instance. The `Builder` constructor still passes `ThreePointHideInteractive.DEFAULT_INSTANCE` to `super`. The sibling message classes need the same rewrite, including `Internal$ProtobufList` where it appears. Any leftover casts to `GeneratedMessageLite$Builder` elsewhere probably need a look as well.

A test should first prove that the module compiles. It should then check that `newBuilder()` and `newBuilder(instance)` return builders that build equal messages. It should also check that round-tripping `toast_` through serialization and `parseFrom` keeps the value. Finally, it should confirm that repeated `GET_PARSER` calls return the same parser instance.